The hidden-block code for this level is hard to read because of its names. The handler keeps the level in a field called `scene`, while the constructor's vertex-buffer argument is called `scene1`. The block's content data is called `items`, and a local is just `i`. The helper classes for star, diamond, mushroom, flower, balloon and coin sound reach the handler through a field named `p`, and one helper names its listener `l`, which is also the name of a modifier class it uses. I want descriptive names throughout, with gameplay left exactly as it is.

HiddenBlockHitHandler holds a LevelScene in a field named `scene`. Its constructor also takes a `b.a.f.e.e` argument named `scene1`, which it passes straight to the StaticPlatform super constructor. Elsewhere that same kind of object is reached as `scene.vbom`, so `scene1` is really the vertex buffer object manager and not a scene. With two arguments that both look like "scene" and have different types, it is easy to pass the wrong one. The content object is named `items`, and in `onRaise` its list is held in a local `i`. That local sits next to references to the package type `b.a.d.b.i`, which makes the code harder to follow.

The helper classes make this worse. DiamondItem, StarItem, MushroomItem, MushroomPickup, BalloonTriggerListener and CoinSoundListener each keep the handler in a field called `p`, and all but BalloonTriggerListener reach the level through `p.scene...`. BalloonProximityUpdater goes one step further with `l.p.scene.player`. In that class the field `l` has the same name as the imported class `l` it instantiates as `new l(2, l.balloon.I(), 900)`. Java resolves this fine, but the field and the type look identical to a reader. The four pickup helpers also copy the same mistake in their constructors: the vertex-buffer argument is named `scene`. The listener callbacks use `pModifier`, `pItem`, `pTimerHandler` and `pSecondsElapsed`, which add little.

I'll make this a rename only. The LevelScene becomes `level`, the vertex-buffer parameter becomes `vbom` to match the field it comes from, and the content data becomes `blockData` with the list local as `content`. The spawned sprites get short names such as `star`, `diamond`, `mushroom`, `flower`, `balloon` and `coinPopup`, because the existing prefixes add nothing. In the helpers, `p` becomes `block` and `l` becomes `listener`. The callback parameters lose their `p` prefix.

I could add accessor methods on the handler instead of exposing package-private fields. That would change the structure and widen the review, and every helper already lives in the same package and reads the fields directly. Keeping the fields `final` and package-private, and only renaming them, keeps the change mechanical.

The fields are read across class boundaries, so every helper has to change together with the handler, or the package will not compile. One small cleanup goes with the rename: `updateBlockGrid(HiddenBlockHitHandler.this, true)` becomes `updateBlockGrid(this, true)`. The call is inside the handler's own method, not inside an inner class, so the qualified and plain `this` refer to the same object. I also need to watch for shadowing. `level` must not collide with an inherited member of StaticPlatform or of the pickup base classes, and `content`, `block` and `listener` must not hide anything those helpers use. That still needs a look against the base classes before I finish. The obscure method calls on the player and sprites stay as they are, and so do the comments, except where they mention the old field name.

Behaviour must be identical, so a check should confirm that revealing each content type still works as before. A coin block should add 50 points and bump the coin counter. A diamond should add 350, and a star should add 250 and start the transformation with 50. The mushroom and flower pickups should still add 100 and fire 10 bullets. The balloon should still board the player only from above its bottom edge. The hidden-block achievement should still be attempted only when Google Play is enabled and the flag is not yet stored.